The asynchronous factory that builds a PictureMarkerSymbolLayer from a BitmapDrawable still runs on the old future type and the old way of reaching the shared background executor. The other picture symbol and layer factories are moving to the common internal future and executor access. This one should match them, so all of these async creation paths behave the same and the retired concurrency helpers can be dropped.

Right now createAsync checks the drawable for null on the calling thread with Preconditions.checkNotNull. It then wraps the layer-building Callable in a ListenableFutureTask, hands it to BackgroundExecutor.getInstance().submit, and returns the future at once. The layer, or any exception thrown while building it, reaches the caller through that future. The sibling factories in PictureFillSymbolLayer, PictureFillSymbol and PictureMarkerSymbol are switching from BackgroundFuture to CallableFuture from the internal concurrent package, and from getInstance() to getExecutor(). If this class stays on ListenableFutureTask, it keeps an old helper alive and drifts from the others.

The direct fix is to build a CallableFuture around the same Callable, submit it through BackgroundExecutor.getExecutor(), and drop the ListenableFutureTask import. I keep the Callable body, the early null check and the immediate return as they are, so the contract holds: a null drawable throws on the caller's thread, and build failures come out through get(). A test should pin down both of those, and check that a valid drawable resolves to a layer. I should still look at whether getInstance() or ListenableFutureTask are used anywhere else.